The Robolectric tests that drive the app's screens reach for the shop test helper (ShopRun) even for plain UI actions such as tapping a view, grabbing a list row, jumping to a routed screen or reading the next started screen. Those actions have nothing to do with the fake shop backend, so the line between "drive the app" and "set up or inspect shop data" is blurred. UI driving should come from the app-level helper, and ShopRun should be left to shop sessions, stored orders, stock and payment state. Test behaviour must not change.

Today the order-screen tests mix two helpers. AppRun already provides texts, waitFor, lastToast, settle, open and nextStarted, yet tapping the settle button, picking the Alipay row in rv_pay_method and checking that no screen followed all go through ShopRun.tap, ShopRun.row and ShopRun.nextScreen. Meanwhile ShopRun.stored and ShopRun.paid do real shop work. The split is confusing, and any test of a screen that never touches the shop would have to depend on the shop helper just to tap a view.

I am moving tap, row, nextScreen and jump to AppRun and calling them from there. These tests are the consumers: in this file that means replacing the tap, row and nextScreen calls, and likewise in the class-list, course, pay-success and my-order tests, including jump. I would rather not keep ShopRun wrappers that forward to AppRun. They would keep the muddle alive. I still need to search the project for any other caller of the old ShopRun methods before they go. Shop-side calls such as shopSession, stored, paid, stock, order and rows stay on ShopRun.

The semantics must stay exactly the same. Tap has to keep running the main looper. Row has to keep laying out the RecyclerView so the view holder exists. NextScreen has to keep returning null when nothing was started, and the Alipay and WeChat assertions rely on that. While moving things I am also making the teacher-popup lookup in the filter-drawer test wait until the first view holder exists, because the adapter alone can be ready before the row is. The existing tests passing unchanged in intent is the check.